When saving tags in the tag shop screen, text still being typed in the last tag field is added as a tag even if it repeats one already in the list. The result is duplicate tags. Pending text that matches an existing tag should be ignored.

Right now, when fewer than 5 tags are collected, the code takes the last child of mTagGroupEdit and casts it to a TagGroup.TagView. If its text is non-empty, it builds a TagBean with type code "TAGTYPE001" and adds it. The existing comment already admits the gap: the pending text is never compared with inputTag. So if someone types a tag that is already committed and then saves without pressing enter, the same tag goes in twice.

The smallest fix is to extend the existing non-empty check so it also requires that inputTag does not already contain the text. Reusing inputTag avoids rescanning tagList. I'm assuming inputTag holds the plain tag strings, which should be confirmed. The comparison is exact and case-sensitive, so surrounding whitespace or different case would still get through. The size-under-5 guard and the TagView cast stay as they are. I'll update the comment. A test should check that pending text equal to an existing tag adds nothing, and that new non-empty pending text is still added.